The Unity Ads adapter class implements the UnityAds listener callbacks with single-letter parameter names. onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish each take a String called s, and onUnityAdsError takes a String called s. Anyone reading the callbacks or the debug logging has to remember what each s holds. In the ready, start and finish callbacks it is a placement identifier, and in the error callback it is an error message. Please give these parameters descriptive names so the code reads clearly. Behaviour, log output and the listener calls must not change.

Today the four IUnityAdsListener callbacks in TGSDKADUnityads all name their String parameter s. The meaning differs by callback. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish the string is the placement the event concerns. The comment on onUnityAdsReady already says it fires for any placement, so that value is a placement id. In onUnityAdsError the string comes after the UnityAdsError code and is the accompanying message. Using the same name for both hides that difference. It also makes debug lines such as "UnityAds onUnityAdsFinish: " + s harder to read.

The fix is a pure rename. I'll use placementId in the three placement callbacks and message in the error callback, and update every use inside the method bodies. That means the four debug calls in the finish switch (COMPLETED, ERROR, SKIPPED, default) and the debug call in onUnityAdsError. Java matches overrides by signature types, not parameter names, so the interface contract is untouched. No caller can be affected.

I'm deliberately not changing anything else, even where the code might tempt me. onUnityAdsReady still notifies preloadListener for any placement, as its comment warns. Filtering on placementId would be a behaviour change and belongs in a separate, deliberate task. The same goes for the finish and error mapping: the reward rule, the skip notification and the "UNKNOW" default reason all stay as they are. The logged text stays byte-for-byte the same because only the variable name changes, not the string pieces around it.

The edge to watch is a missed reference. A stray s left in a method body would fail to compile, so the compiler enforces this. Existing behaviour tests still apply unchanged, since nothing observable moves. For each FinishState the same debug text, skip notification and reward outcome must appear, and the error callback must still pass the same reason to both listeners. No new test is strictly needed. A quick check that the log lines still include the passed-in placement id and message would confirm the rename wired through correctly.